Composable and callback classes across the module return or hold a project-local UnitResult.INSTANCE as their "no value" result. Kotlin callers and the Compose runtime expect the standard kotlin.Unit singleton, so these results should be the real Unit to stay interoperable and consistent.

In OptionsPanelContent the invoke body keeps a local `unit` typed as UnitResult and set to UnitResult.INSTANCE. Probably the sections return it, alongside the other per-kind locals like `empty`, `modifier` and `state`. Code that checks the result against kotlin.Unit, or that is typed to return Unit, won't see the local type as Unit. The fix is to import kotlin.Unit and initialise the same local from Unit.INSTANCE. The name stays the same, so every branch that returns `unit` picks up the change with nothing else to edit.

This can't be a one-file edit. The same UnitResult pattern shows up in many action, renderer and coroutine classes, and every one needs the same swap. Mixing the two singletons would be worse than either. Once nothing refers to UnitResult, it probably can be deleted, but I still need to check for any leftover users. A test should check that invoking the panel's function returns the exact Unit.INSTANCE.